ApplyThemeRunnable still calls the old LauncherModel helpers getIconBytes and updateItemInDatabase and the old launcherUi.applyTheme method. Those APIs have been renamed across the codebase, so this class needs to move to the current names. Once it does, it should compile again and keep its current theme-apply behaviour.

Today the runnable first takes info.icon. If that bitmap is null or recycled, it reads the stored icon bytes through LauncherModel.getIconBytes(launcher, info.itemId) and decodes them with BitmapFactory. In the non-download branch it then saves the item with LauncherModel.updateItemInDatabase and calls launcherUi.applyTheme(filePath). The project is moving to a renamed API surface. Other callers such as RenameConfirmListener, IconDownloadThread, ShortcutIconFilter and ThemeIconFilter now use LauncherModel.updateItem, so these old names will probably no longer resolve here.

This is a pure rename at three call sites. The icon bytes come from loadIconBytes, the item is saved through updateItem, and the theme is applied with applyThemeFile. The arguments and the null and recycled bitmap checks stay exactly as they are. I am not adding a compatibility shim, because the other callers are being moved to the new names in the same change. I still need to confirm that loadIconBytes keeps the same contract, returning null when no bytes are stored. I also need to confirm that applyThemeFile takes the same file path. A test should check that a null or recycled icon still falls back to the stored bytes, and that the non-download branch both saves the item and applies the theme.